Unit tests for the program info page cannot reach the fragment's program asset or its purchase-options list dialog. That means there is no way to set up or check purchase-flow state from a test. Make these members reachable from tests in the same module, so the purchase and dialog behaviour can be covered.

In ProgramInfoPageFragment, `assetLive` and `programInfoViewModel` are already internal. `programAsset` (a lateinit IAsset) and `listActionDialog` (a nullable ListActionDialog<PurchaseOptions>) are still private. A test that wants to drive the purchase-options path has to put a program asset in place first, then check whether the dialog was created or dismissed. With both members private, it can do neither without reflection. The simplest fix is to widen both to internal, the same way `assetLive` is handled. That is probably also why MovieInfoPageFragment is exposing its view model and `purchaseStateChangedEventFlow`. I prefer this to adding test-only accessors or restructuring, because it changes no runtime behaviour.

`programAsset` is lateinit, so a test that reads it before assigning it will throw. Tests must set it up before reading it. A test should confirm that `listActionDialog` starts as null and becomes set once purchase options are shown.